The chat action dispatcher, and several other classes that look up handlers or listeners, pass the result to a static helper `f_2.a` in `android.support.v4.media.session`. That helper has an unclear name and purpose and ties these classes to that package. Remove this dependency without changing what callers observe, so the code is easier to read and maintain.

In `ChatActionDispatcher`, each handler lookup is handed straight to `f_2.a`. This happens in the action loop, in `handleMessageClick` and in `handleChatInfoClick`, and its return value is never used. Whatever that helper does, nothing here depends on its result. The action loop still ends in `throw null` when a handler matches, and the two click methods still return false. I plan to drop the helper and its import and keep the bare `get` lookups. That keeps the evaluation order and the observable outcome exactly as they are now. Removing the lookups as well would be a larger behavioural decision. The throwing path and the constant false returns need their own look, not a change folded into this cleanup.

The javadoc on `handleMessageClick` mentions `f_2.a`, so it needs rewording. The same pattern appears in `DependablePushMessageHandler`, `DiskCache`, `OfflinePackageManager` and `AccountImpl`, so I'll treat them the same way. The two publish-record activities should move to the named `OnLoadMoreListener` and `RefreshLayout` types. A test should confirm the click handlers still return false and the dispatch path still throws when a handler is registered.